The quiz activities start the Mobile Ads SDK through a call named `MobileAds.a(...)`. That name says nothing about what the call does and does not match the SDK's documented entry point. Switch these call sites to the readable `MobileAds.initialize(...)` name so the ad setup code reads clearly and stays consistent across all the activities.

In this activity's setup, `MobileAds.a(this, new InitializationListener(9))` is called twice. The first call comes before the banner request is built and loaded into `mAdView`. The second comes before the interstitial request. The single-letter name hides the fact that this is SDK initialization, and a comment next to the call has to explain it instead. The sibling activities (`soal_oh_cerita_pengurangan_l6`, `soal_oh_pengurangan_bertingkat_level_1/2/8`, `soal_oh_pengurangan_level_8`, and others) use the same pattern with different listener arguments. I'll rename the call to `MobileAds.initialize` everywhere so they stay uniform, and I expect more activities than those listed need the same edit.

I'm keeping behaviour exactly as it is. The arguments stay the same, and both calls stay in place even though the second repeats the first. Removing that duplicate would be a separate decision. Other single-letter calls such as `mAdView.a(adRequest)` look odd in the same way, but I'm leaving them out of this change. Beyond a build check, a test should confirm that initialization still runs before the banner load and that the interstitial load path is unchanged.